Tests in ZQMainActivityTest share one process, and the city tab's view from an earlier test's main screen carries over into later tests. Later tests then check a view that their own main screen did not build. Each test should get a fresh city tab so results stay independent of test order.

The @Before method useServer only points ActionConstant.server at the stub server's port. The comment there explains that the app reads the server address again whenever each test's application starts. The city tab's view, ZQCityFragmentView, is kept once per process. So after the first test builds a main screen, every later test gets that same view, still tied to the earlier activity and the data it loaded. Assertions about the city tab can then pass or fail depending on which test ran first.

ZQCityFragmentView already offers a static destroyTheView, so I will call it in the same @Before, next to the server reset. That way each test's main screen builds its own view. Clearing in @Before rather than @After also covers the first test and any test that fails partway. I need the import and an updated comment saying why the reset is there. It is worth checking that destroyTheView works safely when no view exists yet. A test that opens the city tab in two different orders should give the same result.